The channel handler that services Flutter method calls no longer builds. The types it uses have moved: the document type behind the current page is now a background controller in the doc layout package, the element-id enum sits under the format types package, and the preferences helper is now PrefsUtils. Other screens (the style panel, export, page theme) are being moved over in the same sweep. The handler must compile against the new locations and behave exactly as before for background setting, image selection and the AI-painting share title.

Right now the handler imports MindDocument and IdKeys from the old layout package and Prefs from the util package. It stores the result of PageManager.getCurrentPage() in a MindDocument. In the image branch it builds an IdKeys.ElementId.ID4_Image. For the share title it reads "nick_name" through Prefs.getDefaultValue, with an empty string as the default. The other files in this sweep now treat the current page as a BackgroundController from app.mindmap.doc.layout and read preferences through PrefsUtils. So this handler's imports and local declarations no longer match, and that is the only cause of the break.

The fix is a rename. I keep the local variable name mindDocument, so the null check, the "setBackground" branch and getEditor().getSelectedShape() stay as they are. That assumes BackgroundController exposes the same getEditor() that the page-theme fragment already calls on it. The element id becomes ElementId.ElementId.ID4_Image from app.format.types. The doubled name looks odd, but it fits a nested enum inside the ElementId type, and another file already imports app.format.types.ElementId. That value is built and then unused, as is the result of shape.getShapeType(), so this branch has no visible effect and I am not going to change that here. PrefsUtils.getDefaultValue keeps the same arguments and default, so a missing nick_name still gives just the fixed suffix.

I still need to check that PageManager.getCurrentPage() really returns BackgroundController. I also need to check that the PrefsUtils method has the same signature, and that no leftover reference to IdKeys or Prefs remains elsewhere in this file. A test should cover three things: a null current page still replies, the background request still reaches the controller, and the share title is built from nick_name, or from the suffix alone when it is absent.